The task that triggers smart notifications uses unclear names. Its ID array field is called val$notificationIDs, and its constructor parameters are smartnotificationmanager, rtcomponent and alongs. This makes the class hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

TriggerNotificationsTask keeps a SmartNotificationManager in manager and the IDs to post in val$notificationIDs. The constructor passes the RTComponent to super and stores the manager and the long varargs array. execute() loops over the array, loads each SmartNotification from manager.storage and logs its payload at debug level. The dollar-sign field name and the parameter names (rtcomponent, alongs) say little about what they hold. That is not the whole problem here: the names are a readability issue, and the unchecked storage.load result is a separate logic one.

I'll rename the field to notificationIDs and the parameters to manager, component and notificationIDs. Because the parameters now shadow the fields, the assignments need the explicit this. prefix. The uses in execute() switch to the new field name, and the loop bound, indexing and storage.load call keep their current shape. The field is package-private, so I still need to check whether anything else in the package reads val$notificationIDs by name. No new test is needed, because behaviour is identical. Existing tests that construct the task and run execute() should pass unchanged.